The log-in screen and the admin tasks each have their own private copy of the rule that turns a failed API call into the message the user sees. That rule is the API's own refusal text when it gives one, else the app's usual error text. Both places should share one rule, so their messages cannot drift apart.

In AppRoot, the email log-in and the Google log-in both catch an exception and set state.message to the result of a private refusal(e: Exception). That function returns the ApiException's message when it is not blank, and otherwise ComposeScreens.toP40ErrorUiText(e). AdminTasks holds a private refusal(e: Throwable) with the same body. Two copies of one rule will drift, so I keep a single copy. AdminTasks already has the more general Throwable signature, so I make its refusal public, drop "for the admin" from its doc comment, and have AppRoot call AdminTasks.refusal. Then I delete AppRoot's copy.

The behaviour is the same for Exception inputs, so the two call sites show the same text as before. The other call sites of the admin refusal probably need a look to confirm nothing else relied on it being private. A test should pin down two cases: a non-blank ApiException message is passed through unchanged, and a blank message or a non-API exception falls back to toP40ErrorUiText.